The runtime class that applies a modifier to a sprite has the same simple name, Modifier, as the descriptor class it wraps. Code that uses both must spell out long fully qualified names and is easy to misread. The runtime side needs a distinct name so each role is clear.

Today `ValueAccumulator.create` takes the runtime `Modifier` from the `runtime` package. It switches on `getSourceType()`. Per its comment, SRC axes get a `SourceAccumulator` and every other axis gets a plain one. The trouble is the name clash. The runtime class holds a `descriptor` field of type `scene.modifier.Modifier`, so its constructor, its factory and subclasses like `AnimationModifier` all have to write the descriptor type out in full. I could keep the name and rely on qualified imports, but the ambiguity would stay in every file that touches both types.

So I rename the runtime class to `ActiveModifier` and move it into its own `active` package. The subclasses stay in `runtime` and extend it, including the new clock-repeat one. Here the work is only the import and the parameter type of `create`. The switch logic does not change, provided `getSourceType()` keeps its name on the renamed class, which I still need to check. Every caller of `create` has to pass the new type. A test should confirm that an SRC-axis modifier still yields a `SourceAccumulator` and that other axes still yield a plain accumulator.